The message classes that extend MessageHeader all hard-code the 20-byte header size as a bare literal 20. It appears in the length word, in the buffer size and in the offset used to read the reply body. That duplication is error-prone and hides what the number means. The header offset should live in one named place that every message class uses, with byte-for-byte identical wire output and parsing.

Today each NsMsg class, including NsMsg3StringStringInt, builds its request the same way. It allocates 20 + msg.length + 4 bytes and writes the length word as 20 + msg.length, then the opcode and zero words, all little-endian. On the read side it allocates messageSize-20 bytes, positions the buffer at 20 and copies the body out before clearing. This class has two such read paths, and I want both covered. The literal 20 means "where the body starts" in every case. The constant MSG_BODY_START_INDEX, which the subclasses will reference, probably belongs in MessageHeader. I need to confirm it is declared there with value 20 and is visible to subclasses. Otherwise every class breaks at compile time.

I'm choosing the shared constant over a per-class private constant or a helper method. The offset is a property of the common header, and a single definition keeps all the classes in step. A helper that does the slice would be tidier, but it would widen the change. The trailing + 4 is a separate quantity and stays as it is. The behavior must not move, including the existing edge where a messageSize below 20 throws NegativeArraySizeException. The same substitution has to go into the sibling classes. A test should pin down exact encoded bytes for a known body, for example a length word of 20 + body length. It should also round-trip a reply so parsing still reads from offset 20.